Two problems on the order submit page. Orders placed with 立即购买 straight from a product page reach the backend with only price and premium, so it cannot tell which product or how many were bought. Separately, the payment password check never fires, because it waits for a length the password input cannot reach.

Today the submit payload built in SubmitOrderSetup sends only `productPriceCount` and `orderPremium` from `oderInfo`. That is enough when the backend can work from the cart line, but the product page's 立即购买 path fills an order object and goes straight to the submit page without a cart line. In that case the backend has no way to know the product or the quantity. I'll put `oderInfo.productId` and `oderInfo.productCount` into the same object. That is simpler than sending product-page orders through the cart first, and cart orders carry the fields as well. I still need to confirm that every caller that fills `oderInfo` sets both fields.

The `inputHandler` calls `checkPassword()` only when the value length is exactly 8. The input's maxlength is 6, so it can never get there and the check never runs. I'll change the comparison to 6, keeping it an exact match so shorter entries still do nothing. A test should cover both: the payload includes the product id and count, and the check fires on the sixth character and not before.